The callback interface in app.callbacks is called ErrorCallback, but its own doc says it is told when a song change (rename, rescan) finishes or fails, and it has both onComplete and onError. The name misleads readers. Rename it to describe song-change notifications, everywhere it is used.

Today RenameClickListener reads adapter.scanListener as an ErrorCallback and calls onError when the rename retry fails. Elsewhere, CallbackRunner calls onComplete on the same type. So the interface reports success as well as failure, and "ErrorCallback" describes only half of it. I am renaming the type to SongChangeCallback to match its doc comment. The methods stay as they are, so no behaviour changes, and this is a pure rename rather than a split into separate success and failure interfaces.

Every import and declared type must follow: RenameClickListener, RenameSaveClickListener, CallbackRunner, SongAdapter.scanListener, SongListAdapter.errorListener, and the implementers CollectionFragment and SongChangeListener. The interface file moves with it. I am leaving local variable and field names like errorCallback and errorListener alone for now, to keep the change small, though they still read oddly. Remaining references in files I have not touched yet still need a look. A clean build is the real check here, with no new behaviour to test.